The test class covering jobs 10 to 17 has assertions that pass for the wrong reasons or give no clue when they fail. The receipt-detail check accepts any view called `overlay` in the current activity, not only the one on the receipt detail screen, and it never confirms that the receipts list is hidden behind the detail. The Billies sign-up check never confirms that the age error starts out hidden, so an error that shows all the time would still pass. When launch fails to reach the main screen, the failure message says nothing about where the app ended up. Tighten these checks so they catch real regressions and report useful state.

Right now the receipts test opens the receipts tab, taps the "11. december" row, and then waits until `host.current.findViewById(R.id.overlay)` is shown. That lookup searches the whole activity, so an overlay from some other fragment would satisfy it. It also never looks at the list underneath, so a detail screen that opens while `viewReceiptsList` stays visible would go unnoticed. I'll scope the lookup to the view of the `ReceiptDetailFragment` found in the activity's `supportFragmentManager`, keep it as a lambda so each poll re-reads the fragment, and wait on that fragment's overlay. After that I'll assert that `viewReceiptsList` inside the same fragment view is not shown. This assumes the detail layout contains `viewReceiptsList`, which still needs checking. The `!!` is fine because the wait has just confirmed the view exists. The fragment lookup casts `host.current` to `FragmentActivity`, so that import has to be present. `assertFalse` also needs to be imported if it isn't already.

In the Billies test, the sheet is checked for `textConfirmAgeError` being VISIBLE only after the activate button is clicked. If the error were visible from the start, the test would still pass. A GONE assertion before the click makes it show that the click is what reveals the error.

The launch helper's `assertTrue` on reaching `MainActivity` fails with no message. I'll pass `host.current` and `host.fragments()` as the message so a stuck splash screen or an unexpected activity is visible in the output. It assumes `host.fragments()` exists on the host, which is worth confirming. These are test-only changes, and only the import for the detail fragment is new.